In the ICICI QR screen, a few local variable names say the wrong thing. The path string for the saved QR image is named as if it were a PDF, though it always points to qrcode.jpg. The strings that hold the raw server reply in the status-check and load background tasks are named after a weather forecast, which has nothing to do with this app. Anyone reading or changing the code is misled. I want these names to match what they hold, with no change to behaviour, file paths, network calls or what the user sees.

The activity writes the QR bitmap to disk in two places: the share/download handler and a later save routine. Both build a path ending in "/NavJeevanRecharge/QRCodeFolder/qrcode.jpg" and keep it in a local called file_path_pdf, then wrap it in a File named dest. The comment above the first spot already says that sharing and downloading both use the single name qrcode.jpg, and that FileOutputStream truncates it so each use replaces the previous image. So the "pdf" suffix is simply wrong. Separately, the two AsyncTask-style network methods, one opening checkstatus_url and one opening loadurl, read the response into a StringBuffer. They store it in forecastJsonStr and return it, or return null if the stream is empty or an IOException occurs. The name probably came from copied sample code and says nothing about these requests.

The fix is a pure rename: file_path_jpg for the image path and responseJsonStr for the buffered reply. I could extract a shared helper for the duplicated path building or the duplicated HTTP-reading code, since the code clearly repeats itself. But that would change structure and risk behaviour in a change meant only to make the code clearer. I'll leave that refactor for later. Each variable is local to its method, so renaming one occurrence can't collide with fields or other methods. I just have to catch every use within each scope: declaration, assignment from buffer.toString(), and the return in both network methods, plus the declaration and the File constructor argument in both save sites.

Nothing outside these methods refers to the locals, so no other file needs touching. The string values stay exactly as they are. The path literal, the folder creation with mkdir, the null-on-empty and null-on-IOException returns, and the finally cleanup all stay the same.

Since behaviour is unchanged, a test doesn't need new assertions. The useful checks are that the project still compiles with no leftover references to the old names, and that sharing or downloading still writes qrcode.jpg into QRCodeFolder. The status check and load tasks should still pass the raw response text, or null on failure, to their post-execute handling.